The video size slider setup in VideoQualityController casts each scale literal to double, even though the literals are already doubles. The redundant casts clutter the code and trigger IDE and lint warnings. The scale list should read cleanly, with the same values and behaviour as now.

In configVideoSizeSlider, mScales gets eight scale factors from 0.125 to 1.0 in steps of 0.125, and each one is written as (double) applied to a literal that already has a decimal point. In Java those literals are already of type double, so the cast does nothing. Autoboxing to Double happens the same way with or without it. I drop the casts and keep the literals. Changing the element type or building the list in a loop would touch more than this cleanup needs.

The values, their order and the count stay the same. Everything that indexes mScales from the slider, and the videoSizeLabel binding to the "label_video_size" key, is left untouched. There is no behaviour change for a test to pin down, beyond mScales still holding those eight values in ascending order.